When a media browser client connects to the widget's browser service, `onGetRoot` crashes whenever the delegate accepts the connection, because it throws instead of returning a root. Accepted clients should receive a valid browser root carrying the delegate's root ID and extras, so that browsing works.

Right now `onGetRoot` passes the package name, uid and a copy of `rootHints` to `delegate.call`. If the result is non-null, it executes `throw null`, which raises a NullPointerException. So every client the delegate accepts gets a crash. Only rejection, a null result, behaves correctly. The value is a `MediaBrowserServiceCompat.BrowserRoot`, but this class extends the framework `MediaBrowserService`, so the compat root has to be converted into a framework `MediaBrowserService.BrowserRoot` before it is returned.

I'll store the delegate's result in a local, import `androidx.media.MediaBrowserServiceCompat`, and build the framework root from `getRootId()` and `getExtras()`. Returning null for a null result and the existing `ensureClassLoader` call stay as they are. Extras may be null, and the framework constructor probably accepts that, though it is worth confirming. A test should check that an accepted client gets a root whose ID and extras match the delegate's, and that a rejected client still gets null.